The nested helper classes in ActivitiesFragment, the scroll listener that loads the next page and the adapter observer that switches the UI to the loaded state, are full of coverage bookkeeping: static `$jacocoData` probe arrays, `$jacocoInit()` helpers, and an import of `Offline` from a versioned internal JaCoCo agent package. This ties the app source to a coverage runtime it shouldn't need, and it buries simple conditions under probe writes. I want these classes written as ordinary code, with no dependency on that runtime, and with paging and loading-success behaviour exactly as it is now. Sibling fragments need the same treatment.

Both `LoadMoreScrollListener` and `LoadingSuccessObserver` fetch a probe array from `$jacocoInit()` on entry to every method. That helper lazily calls `Offline.getProbes` with a fixed id, a class path string and a probe count, then caches the result in `$jacocoData`. Each method then sets entries in that array as it goes. The real logic is small. `onScrolled` records `findLastVisibleItemPosition()` into `lastVisibleItem`. `onScrollStateChanged` calls `loadDataFromRemote()` only when the state is idle and `lastVisibleItem + 1` equals the adapter's item count. `onChanged` calls `updateUIStatus(LOADING_SUCCESS)` only when the fragment is added and the adapter holds more than one item.

The trouble is the dependency. The file imports `org.jacoco.agent.rt.internal_14f7ee5.Offline`, so compiling it needs that exact agent runtime on the classpath, and running it needs the runtime present at runtime too. That coupling has nothing to do with what the fragment does. The probe writes also split each condition into an if / else-if ladder whose empty-looking branches exist only to mark probes.

I could delete only the probe statements and keep the ladders. That would leave negated branches with empty bodies, which read badly. Instead I fold each ladder into one positive condition.

For the scroll listener, the ladder does nothing when `newState != SCROLL_STATE_IDLE`. It also does nothing when `lastVisibleItem + 1 != getItemCount()`. Otherwise it loads. That is exactly `newState == SCROLL_STATE_IDLE && lastVisibleItem + 1 == getItemCount()`. For the observer, it does nothing when the fragment is not added, and nothing when the count is `<= 1`. That becomes `isAdded() && getItemCount() > 1`.

I have to get the boundary right: `<= 1` negates to `> 1`, not `>= 1`. Short-circuit order matters as well. The old ladder consulted `mAdapter.getItemCount()` only after the idle check, or after `isAdded()`. Keeping the same operand order with `&&` preserves that, so nothing is evaluated in a state where it previously wasn't. The `super` calls, the constructors assigning the outer fragment, and the existing comment about loading the next page all stay as they are. I also drop the `$jacocoData` fields and both `$jacocoInit` methods entirely.

The same pattern exists in `OfficialActivitesFragment`, `MyActivitiesFragment` and `ContactsMultiChooseFragment`, and probably in other files. Those get the same cleanup. `MyActivitiesFragment`'s scroll ladder has an extra `mPageAnchor == null` step, so its combined condition needs separate care rather than copy-paste. Once everything is converted, I still need to search the whole project for any remaining `Offline` or `$jacoco` references. Any build configuration that supplies the agent runtime should be looked at too.

A test should pin down the two conditions. For the scroll listener, `loadDataFromRemote()` fires when the state is idle and the last item is visible, and does not fire when scrolling is in progress or an earlier item is last. For the observer, `LOADING_SUCCESS` is set only when the fragment is added and the count exceeds one, and it is not set for a count of exactly one. Beyond that, the module must compile with no JaCoCo agent runtime on the classpath.